The tenant screens use cryptic local names: the image loader is called `bu` in the detail and item views, and the fragment's ad header field is a generic `view`. This makes the code hard to read. Names should say what each thing holds, and behavior must stay exactly the same.

In the detail fragment's bind code, a new BitmapUtils is built on each call and stored in a local named `bu`. It gets a fade-in animation, a loading placeholder and RGB_565 config, and then displays `info.getTimgs()` into `photoView`. The item fragment repeats the same pattern with `bu`. The list adapter keeps its inflated ad header on `fragment.view`, a name that could mean any view. None of this is broken. The short names just force a reader to work out the meaning each time.

I will rename `bu` to `bitmapUtils` in both places and rename the fragment field from `view` to `adView`. The field rename means the fragment class's declaration, and any other reader of that field, need updating too, so I will check every use before renaming. I am deliberately not sharing or caching the BitmapUtils instance, because that would change behavior, and the task is only to rename. The existing build should show that everything compiles. The list header should still inflate once and then be reused.